The listener and callback helper classes that the forecast widget controller relies on are being consolidated across the widget code. The controller still builds its change observer, update listener and per-widget state callback from the older helper types, so it no longer lines up with the rest of the code. The controller should use the consolidated helpers and keep exactly the same wiring and behaviour: same events, same handlers, same registration points.

Right now ForecastWidgetController2 creates a ChangeObserver with tag 1 as onChangeObserver and an EventCallback with tag 26 as updateListener in its constructor. When it builds each ForecastWidgetController from a LiveMomentModel, it also creates a WidgetCallback with tag 23 and attaches it to that controller's stateFlag. The integer passed next to `this` is probably a selector that the helper switches on to call back into the right controller method. These helpers are being merged into shared dispatcher types, so the controller has to build OrientationListener, EventDispatcher2 and ContinuationDispatcher in their place.

I keep the field names onChangeObserver and updateListener and the local callback variable as they are, so existing references by name still resolve. Only the declared types change, and any caller that depends on the old field types still needs a check. The important part is keeping the tags 1, 26 and 23 exactly the same. I have to confirm that each new class sends those tags to the same controller methods as before, because a mismatch would compile cleanly and still call the wrong handler. I also need to confirm that stateFlag.attach accepts the new callback type. A test should show that a change notification, an update on the updateListener, and a state-flag change on a newly created ForecastWidgetController each still reach the same handler as before.